Several screens use one-letter or meaningless local names such as `c`, `m`, `b`, `obj` and `item`. A few names are also misleading, like `id_commentaire` holding a photo id. All of this makes the click handlers and adapter setup hard to read. Rename these locals to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In ActivityCategories, the refresh path builds a `CategorieAdapter` from the forum's categories and title. It stores it in a local called `c` and then wraps it in a `MasterPubAdapter` for the AdSense ads. The one-letter name says nothing, and the same pattern shows up across the project. It appears as `obj` for a `LiveItem`, `m` for an `MPThread`, `b` for the loading-error flag in `showInfo`, `item` for a whole `SortedSet` of messages, and a capitalised `TitleImageParams`. I rename this local to `categorieAdapter` and handle the others in the same pass.

This is a pure rename. Every use of each variable has to be updated, including the Javadoc `@param` for `showInfo`. No logic changes: the null checks, the ICE_CREAM_SANDWICH version check and the intent extras all stay as they are. The photo id in FragmentLiveType is still passed under the "id" extra. No new test is needed beyond confirming that the project compiles and the existing screens behave as before.